The view binding class for the goods modify fragment calls helper methods on Utils by the short names d and b. Those names are unclear and do not match the named lookups the same class already uses elsewhere, such as findRequiredView and DebouncingOnClickListener, so the class is probably not building against the view binding library. Binding should behave as before: every field gets its view, required views still fail loudly when missing, and the logistics and delivery clicks still reach the fragment. The same cleanup is under way in the sibling advert, upload and transfer binding classes.

Right now the GoodsModifyFragment_ViewBinding constructor mixes two naming styles. The click-bound views are already found with Utils.findRequiredView and get a DebouncingOnClickListener, which are readable library calls. The plain fields, though, such as etGoodsModifyName, rvGoodsModifyImageList, the price and stock fields, the three SwitchButtons and the four RelativeLayouts, go through Utils.d(source, id, description, Class). The fields that share a view with a click handler go through Utils.b(view, id, description, Class). What d and b stand for is unclear from the names alone. The butterknife.internal.Utils that this class probably imports exposes descriptive names, so these calls probably don't resolve.

From how they are used, the meaning of each call is plain. Utils.d always takes the root source plus an id and a target class, and its result is assigned straight to a typed field. That is a required lookup followed by a cast, which is findRequiredViewAsType. Utils.b always takes the view that findRequiredView has just returned, not source, so it casts an existing view without searching the layout again. That is castView. The sibling files confirm this mapping. AdvertModifyFragment, AdvertUploadFragment and TransferFragment all get the same d-to-findRequiredViewAsType and b-to-castView rename, and in the latter two the c_2 helper and the b listener become Utils and DebouncingOnClickListener.

I am keeping the calls one-for-one, with the same arguments in the same order, and only changing the method names. Another tempting option is to fold the castView calls into findRequiredViewAsType on source, since both produce the same typed field. That would look each shared view up twice, and it would split the single lookup that the comment says "serves both the field and the click handler". The found view also has to stay the same object that is stored in logisticsPriceView, deliveryBuyerView and deliverySellerView for unbind() to clear. So castView on the view already found is the right call there.

There are a few edge cases to keep intact. The field types must match their casts. etGoodsModifyClassify is a TextView even though its name suggests an EditText, and etGoodsModifyLogisticsPrice is also a TextView. I am leaving both as they are. The description strings stay exactly the same, because the library probably uses them in its message when a required view is missing or has the wrong type. The click wiring is unaffected. The logistics price view calls the no-argument clickLogistics, while buyer and seller delivery call clickLogistics(p_clickView) so that the fragment can tell them apart.

Beyond this file, I still need to check that the imports here really point at butterknife.internal.Utils and DebouncingOnClickListener. I also need to check that the overridden click method is named doClick, as it is in AdvertUploadFragment, and that the rest of the constructor and unbind() use no other short helper names. The remaining binding classes in the project that are part of this sweep need the same treatment, and that includes the rest of TransferFragment.

A test should first confirm that the project compiles. It should then inflate the goods modify layout, bind it, and assert that every listed field is non-null and of the declared type. Clicking the logistics price view should trigger the no-argument clickLogistics. Clicking buyer and seller delivery should each pass the clicked view. After unbind, the click listeners should be gone, and a layout missing one of the required ids should still fail binding with an error instead of leaving a null field.